Three library tabs (downloads, likes and recently read) each carry an identical copy of the code that builds the content list adapter and opens a content's series home on tap. Any change to how those lists are shown or how a tap is routed must be made three times, and the copies can drift apart. The wanted outcome is one shared definition of that behaviour, with what users see unchanged.

Right now MyLibraryDownloadContentFragment, MyLibraryLikeFragment and MyLibraryRecentFragment all extend MyLibrarySelectFragment<Content> and each override setupAdapter and onItemClick with the same bodies. setupAdapter finds rvMyLibrary, creates a MyLibraryPurchaseAdapter once, wiring its itemClickListener to selectItem(rv.getAdapterPositionOf(it)), and binds it. onItemClick looks up the item and calls PageRouter.INSTANCE.goSeriesHome with the contentId. The only real differences between the three fragments are how they load data and what delete does.

I'll add an abstract intermediate class between MyLibrarySelectFragment<Content> and these three fragments to hold those two overrides. I prefer that to a helper function because the overrides depend on protected base state such as isAdapterInitialized, setListAdapter and selectItem. Each fragment then extends the new class and drops its copies along with the now-unused MyLibraryPurchaseAdapter, PageRouter and getAdapterPositionOf imports. The View import probably still gets used elsewhere in each file, so I need to check that before removing anything more. The behaviour has to stay exactly the same: the adapter is created once and rebound on every setup, and a tap still goes through selectItem, so selection mode is still respected. A test should check that tapping a row on each of the three tabs opens the series home for the right contentId, and that selecting rows for deletion still works.